A countdown does not reliably stop when its own tick callback calls cancel(). Callers should be able to stop the countdown from inside onTick, for example once a condition is met, and get no further ticks. Today ticks probably keep arriving afterwards.

CountDownLogic is built with a duration, takes a Callback with onTick and onTickDetailed, and runs after start(). cancel() already works from outside, and the existing test shows that a restart after cancel begins again from the same start time. My guess is that the tick step calls the callback first and then schedules the next tick without checking again. If so, a cancel() made inside onTick clears the pending work too early, and the step that runs afterwards re-arms the timer. I need to read the tick path to confirm this. The likely fix is for the step to check a running or cancelled state after the callback returns, rather than trying to reorder the posting. That check must also leave restart-after-cancel working as it does now.

The test holds the logic in a one-element array so the anonymous callback can reach it. It builds a 60-second countdown, cancels on the first onTick, idles for 3000, and asserts that ticks holds exactly one entry.